Across the codebase, results of findViewById are still wrapped in explicit casts. These casts have been redundant since the method became generic. They clutter the view-binding code and trigger redundant-cast lint warnings. Drop them everywhere, including SpinnerPopupListHelper's popup inflation, without changing behaviour.

In SpinnerPopupListHelper, the popup code inflates R.layout.layout_popup_window and looks up R.id.layout_popup_window. It then casts the result to LinearLayout before building the PopupWindow. Because findViewById is declared generic on View, the compiler infers the target type from the assignment, so the cast adds nothing. The inferred type is still checked at runtime, so a wrong type in the layout fails with the same ClassCastException as before. I'm simply deleting the cast. I'm not adding a helper wrapper, and I'm not moving to view binding. That would be a much larger change for a purely cosmetic cleanup.

The same cast-dropping applies in the other places that bind views this way, such as FileSelectorFragment, the activities' initView methods, AlertUtils, EmojiLayoutHelper and ActivityUtils. Casts on other calls stay untouched, like the one on findViewWithTag in PlateEditText. One thing needs care: the cast may be removed only where the value is assigned to a typed variable. Where the result is passed straight into an overloaded method, inference could change which overload is picked, so those casts stay. A compile and lint pass is the check here. No behavioural test should change.